Java and Kotlin callers cannot get CMRendererKit's single instance today, because its cached instance is private and nothing else exposes it. The same holds for the room subject and the beauty repository. There should be one shared, lazily created instance that every caller reaches the same way.

Right now CMRendererKit keeps a volatile, private `instance` in its companion object, so callers outside the class cannot reach the cached value. LRoomSubject and ByteDanceRepo follow the same pattern. I want creation to go through one owner, RoomHelper.sharedInstance, which builds the effect engine on first use through getEffectEngine. Each class then offers a @JvmStatic getInstance() that delegates there, so Java and Kotlin call it the same way. An alternative is a lazy holder inside each class. I would rather keep construction in RoomHelper so the room-related singletons live in one place.

I am also making the `instance` field public. Whether RoomHelper writes to it, or whether it goes unused, still needs a look. I have not checked that getEffectEngine is thread-safe, and without that two first callers could each build a kit. The LiveConfig call sites are moving from getInstance() to the `instance` property. A test should show that repeated getInstance() calls return the same object.